The three drop-downs for vegetation, water and slope misbehave the first time they are used. When the screen opens, each spinner reports an initial selection and the handler already tries to cancel the water timer, although no real choice has been made yet. This should not happen. Also, the first time a user picks an option, the placeholder entry is removed from the list. If the pick was anything other than the first real option, the spinner then shows the wrong item. The first real pick should stay selected, whichever option it was.

Each of the three item-selected handlers does the same things in order. It stores the chosen text, refreshes the terrain image for vegetation and slope, and runs the red-arrow check. It then calls timer.cancel() with no condition, clears the beaker if water has run before, and on the first call removes the placeholder entry at index 0 of its list. After that, if the call counter is 1 and the selected position is exactly 1, it moves the selection back by one, so the same item stays chosen after the list shifts.

The cancel causes trouble on the handler's very first call, which the spinner fires on its own when it is set up. At that point the timer has probably never been scheduled, and may not exist at all. Cancelling it there is at best pointless and may crash. Each handler already keeps a call counter (vegeClassCallCount, waterClassCallCount, slopeClassCallCount). So I only cancel when that counter is above 0, which means a real user choice. I would rather use the existing counter than add a null check or a new flag. It marks exactly the case I want to skip. I still need to check where each counter is incremented, so that "above 0" really means "after the automatic first call".

The selection fix has a plain cause. Removing index 0 moves every later item up by one. The old check only corrected the case where position 1 was picked. A first pick at position 2 or 3 ended up pointing one item further down the list. Changing the test from ==1 to >=1 subtracts one for any real item. Position 0 is the placeholder itself and must not become -1, so the lower bound stays at 1. The vegetation branch also has a stray getSelectedItemPosition() call whose result is ignored; it is harmless, so I leave it.

A test should open the screen and check that nothing fails during the automatic first callbacks. Then, for each spinner, it should pick the last option first and assert that the spinner still shows that same text after the placeholder is gone. The other spinners should not be affected.